Voice commands for closing, confirming or cancelling a POI alert should keep working after the POI enable/disable/refresh calls are unified. Today `VoiceCommands` passes `PoiModel.PoiType.NORMAL_POI`, while other callers use other enums for the same category. All callers should name the normal-POI category the same way, so that voice and touch handling behave consistently.

Right now `VoiceCommands` maps `SpeechAction.CLOSE`, `CONFIRM` and `CANCEL` to `PoiManager.refreshPoiType`, `enablePoiType` and `disablePoiType`. It passes `PoiModel.PoiType.NORMAL_POI`, then sets `actionMade` to true. Other callers reach the same three methods with different constants. `PoiAlertView3` uses `PoiListType.NORMAL_POI`, and `MainActivityBase` and `PoiAlertActivity` use `PoiCategory.NORMAL_POI`. `AutostopAlertView` uses the same `PoiModel.PoiType` as here. `PoiManager` is being moved onto `PoiAnalyzerType` from the analyzer package, so this call site has to follow.

The fix is a plain substitution. I swap the `PoiModel` import for `PoiAnalyzerType` and pass `PoiAnalyzerType.NORMAL_POI` in all three branches. Adding an overload or an adapter that accepts the old enum would just keep the split alive. The action mapping and the `actionMade` return value stay the same. Whether `PoiModel` is still needed anywhere else in the project still needs a look. A test should check that each speech action triggers the matching `PoiManager` call with the normal-POI type. It should also check that any other action returns false.